Several Robolectric tests each carry their own copy of the loop that polls the news replacement server's `_received` list for a request to a given path and pulls out its body. The copies have drifted: one matches the path exactly while another uses a suffix, and one has a hand-rolled timeout. The tests should share one way of waiting for a report, so they behave the same and stay short.

In PowerConnectedTokenReportTest, the test puts an unsent token event in preferences, broadcasts POWER_CONNECTED, and then polls inside `waitFor`. Each poll fetches `server.url + "_received"`, parses it as a JSONArray, and takes the body of the first entry whose path equals "/token". SystemReceiverTest does the same for "/log". SessionInfoTest matches "/log_session_info" with `endsWith`. PushTokenUploadTest has its own 20-second loop that idles the main looper. That last loop ends in a null assert if nothing arrives, not in a named wait failure.

I'll pull this into one shared helper next to `waitFor` that takes the server and a path and returns the body as a non-null String. It will match with `endsWith`, because the session-info path has a prefix, and for "/token" and "/log" a suffix match should be enough. After that, this test only has to assert that the helper's result for "/token" equals the stored events string. The JSONArray and URL imports are then no longer needed here. The test should still pin down that the exact unsent event JSON is what gets uploaded.